In the goods list, scrolling back and forth can leave a row showing details that belong to another load. When a row's loading time or created time is not in the expected "yyyy-MM-dd HH:mm:ss" form, or its cities can't be read, the row keeps whatever those fields showed the last time the row view was used. The weight text may also not reflect the row being shown. Each row should show only its own load's data, and a blank where a value can't be read, so drivers aren't misled about times, routes or tonnage.

In onBindViewHolder, GoodsAdapter parses the loading time and the created time with a SimpleDateFormat and fills timeText and createdTimeText. It then fills startCityText and stopCityText from the start and stop cities. Each step has its own try, and every catch only calls printStackTrace. RecyclerView reuses view holders, so when a parse or city lookup fails, setText is never reached and the view keeps the previous row's text. The comment above the loading-time parse even says so. The weight branch computes weightSend, but it never writes it to weightText in that spot. I probably want to set weightText there, right after the branch, so the weight comes from this bind and not from the row most recently bound.

I could reset every view at the start of the bind, or in onViewRecycled. That would separate the reset from the code that sets each field, and it would be easy to miss one when a field is added. Setting the empty string inside each catch keeps the fallback beside the value it replaces, so I'm taking that route. I also fix the comment so it describes the clearing. ReserveGoodAdapter has the same problem with its created time, cities and icon, so it gets the same handling there.

One edge case still needs a look. A null time string probably throws something other than ParseException, and these catches don't handle that. A test should bind a holder with valid data, then rebind the same holder with a malformed time and a city that can't be read. It should assert that the time and city views are empty and that weightText matches the new row's weight.